The game and news screens use their own copy of the "list view that expands fully inside a ScrollView" widget, and the route-planning screens use a separate, near-identical one. Keeping two copies means fixes and behaviour can drift between screens. The game main fragment, the game home views and the news home view should all use the single shared widget. Their lists should look and behave exactly as they do now.

In GameMainFragment, the hot-game list (list_hotgame) and the fun-game list (list_fungame) are held as GameListViewForScrollView fields. The view lookups are cast to that type as well. GameByMainView, GameByMainFragment and NewsByMainView do the same for their lists. The route-planning module already has ListViewForScrollView, which does the same job. So I am switching the field types, casts and imports in all four classes to that one, rather than keeping both or having one subclass the other. The code only uses ordinary ListView calls on these fields: setOnItemClickListener, setting adapters, the transparent selector on the fun list, and passing the list to LoadViewHelper. So the bus widget should drop in. I still need to confirm that nothing relies on behaviour that exists only in the game copy.

The real risk is at inflation time. If the layouts behind list_hotgame, list_fungame and news_home_listview still declare the game-module class, the casts throw a ClassCastException when the screen opens. Those XML files have to name the shared widget too. I also need to check for any other references to the old class before deciding whether it can go. A test should inflate GameMainFragment, GameByMainFragment, GameByMainView and NewsByMainView and check that each lookup resolves to ListViewForScrollView without a cast failure. It should also check that the item click listeners are still attached.